In the weekend screen, the parameter of showSuccessWeekend is named "item", but it holds the whole list of weekends. The name suggests a single entry and makes the method harder to read. Rename it to a plural name so readers see at once that it is a list. Behaviour must not change.

Right now showSuccessWeekend takes an ArrayList<Weekend> named "item". It builds a blank Weekend as the empty trailing row for adding a new weekend, appends that to the list it was given, and passes the list to adapter.updateItems. Because the name is singular, "item.add(weekend)" reads as if something were being added to one weekend. I rename the parameter to "items" and update its two uses. The comment about appending to the caller's list stays. That note still holds: the caller's list grows by one on each call, and an empty server list gives just the blank row.

This is a pure rename in the same spirit as the nearby tidy-ups, such as "t" becoming "blank" and "time" in the schedule settings code. The parameter name is not part of the interface contract, so IScheduleSettingsView and its callers need no change. No test is really needed. If I write one, it should confirm that the adapter still gets the server weekends followed by the one blank row.